Across the codebase, many methods store a computed value in a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds clutter without making anything clearer. The proposal-number lookups in BLProposalNo should return their results directly, keeping behaviour exactly the same, as part of a wider cleanup of the pattern.

In BLProposalNo, three lookup methods follow the same shape. Each opens dbpool on the DDCCDATASOURCE property and builds a DBProposalNo inside a try. It then assigns the result of findProposalNo, or of findProposalNoByPolicyNo, to a local String named result and returns that on the next line. The catch block prints the stack trace and rethrows. The local variable does nothing: it is never read again, logged or checked. Returning the call expression directly is the smallest fix and changes nothing else. The try/catch and the cleanup that probably follows in a finally block still run the same way. The evaluation order is also unchanged, because the DB call still finishes before control leaves the try.

This is the same mechanical pattern as the decoder and encoder helpers elsewhere, so I am making the edits consistently and not refactoring the pool handling, which would be a bigger change. Nothing new needs testing beyond confirming that each method still returns the DAO result and still propagates exceptions.